When a reading has several diagnostic voices and one that comes before a filled voice is left empty, the saved value leaves it out. The remaining codes then slide into earlier positions. When the reading is opened again, the fields are filled by position, so the code shows up under the wrong voice. Empty voices should keep their place in the saved value, for example ";D02" when only the second voice is filled. A separator that has a special meaning in regular expressions should also be matched literally when the stored value is split back into fields.

Right now saveCurrentFragment adds the separator only when value is already non-empty. A skipped voice therefore leaves nothing behind, and the next code ends up where the skipped voice should be. initView splits portata_nuova by the separator and assigns the pieces by index, so the saved form and the read form no longer agree. The split also uses the separator as a regex, which means a separator such as "|" or "." is not matched as itself. I'll wrap it in Pattern.quote.

For the save side, the simple idea of adding a separator before every voice except the first would also write trailing separators after the last filled code. I'd rather build up a pending string instead. It starts as null before the first voice, becomes empty at the first voice, and grows by one separator for each later voice. When a non-empty code appears, I write pending and then the code, and reset pending to empty. The result is that leading and middle empty voices keep their slots, while trailing empty voices leave nothing behind. Splitting without a limit probably drops trailing empty strings anyway, so no information is lost. The empty-separator fallback to a space stays the same on both sides.

ReadingDiagnosticsFragment builds its diagnostic value the same way, so it gets the same pending logic. The test fills only the second voice and expects portata_nuova to be ";D02". That checks that a leading empty voice keeps its slot and that nothing is added after the last code.